Templates rendered by the Velocity-based writers can use the DFA, its initial state, the regex, the file name and the class name, but they cannot escape the regex text. When a pattern holds quotes, backslashes or non-ASCII characters and is written raw into a Java string literal, the generated source can break or fail to compile. Templates need a way to emit the regex as a valid, escaped string literal.

Right now prepare builds a fresh VelocityContext holding the DFA, the start state under VL_START_STATE, the regex, the given name and a class name from Util.getClassName(regex). Then it merges the template and returns the text, or null if something fails. A template that writes the regex into a string literal can only insert it as it is. So a pattern containing a double quote or backslash produces broken Java. I could escape the regex in Java and put a second, pre-escaped string in the context. But handing templates the Util helper itself is more general. They can call its unicode escaping wherever they need it, and later templates can reuse other Util methods. I plan to put a new Util() under a new VL_UTIL key next to the existing entries, and to update the class comment to mention it.

Because Velocity calls methods on the object it is given, Util probably needs a public constructor, and unicode has to be reachable that way. The templates that embed the regex still need a look so they use $VL_UTIL.unicode. A test should compile a regex holding quotes, backslashes and non-ASCII characters through each Velocity writer and check that the generated class compiles and matches.